DataRange's setters for the low and high expressions do not compile. They refer to the nested property enum by a dollar-sign name, and that enum has no constants. Setting either expression should compile and should send a property-change event identifying which bound changed, so listeners can react.

Right now setMinExpression and setMaxExpression in DataRange pass IDataRange$Properties.LOW_EXPRESSION and IDataRange$Properties.HIGH_EXPRESSION to firePropertyChangeForEnum. That is the binary name of the nested type, not its source name, so javac does not resolve it. On top of that, IDataRange.Properties is declared empty, so there are no LOW_EXPRESSION or HIGH_EXPRESSION constants to refer to. I need to give the enum HIGH_EXPRESSION and LOW_EXPRESSION and switch the setters to the qualified source form IDataRange.Properties.X.

I qualify with the interface name instead of writing a bare Properties. The superclass PropertyElement may have, or later gain, its own Properties, so the qualified form removes any ambiguity. It also matches how the same $-style references are being fixed in BubblePlot, ItemLabel, HighLowPlot, CandlestickPlot, BarPlot and Bar3DPlot.

A test should set each expression and check two things: the event carries the matching enum constant, and it carries the old and new values.